The homing mover in app.board2 still reads its target and removes itself through old global lists with unclear names (Game.lE, Game.lG) and an Actor type. Sibling classes are being moved onto a shared world model with descriptive names. This mover should aim at and hit the same target, and drop out of the same tracker list, as the rest of the game. Its behaviour must stay the same: a gravity arc first, then homing with a speed that grows each call.

Right now BoardStep has two phases. While state is 1 to 3 it follows a gravity arc. At the switch it sets speed to 11 and aims at the last known target. After that, every call it takes element 0 of Game.lE as an Actor. It aims at the actor's x and at its y minus its height. It moves, adds one to speed, and steers again through Trig.getAngle, xComponent and yComponent. It removes itself from Game.lG once it lies strictly inside a box of plus or minus width and height around that aim point. The names lE and lG say nothing, and the code is tied to containers that the neighbouring movers do not use.

I plan to import Target, Trig and World from app.render2. I'll read the target from World.targets and remove myself from World.trackers. For the angle I'll call Trig.angle, and I'll use halfWidth and halfHeight for both the aim offset and the hit box. That matches BoardLayout, which already aims at y minus halfHeight and tests against half extents. I'm keeping the logic as it is, including the spot where velocity is recomputed after moving, so the new heading drives the next step. Only the references change.

One thing needs a check. If Actor.width and height held full sizes and not half sizes, the aim point and box would shift, so I want to confirm that they match Target's half extents. elementAt(0) still throws if the target list is empty, same as before. The header comment needs updating. Whatever adds this mover to World.trackers probably needs a look too, so that add and remove use one list. A test should pin down that speed starts at 11 and grows by one per call, that the mover steers toward the target, and that it leaves the tracker list once strictly inside the half-extent box.